The add-member and edit-member dialogs on the member screen save whatever is typed. Their Simpan button passes the name and phone to the save callback with no checks. An empty name or empty phone goes into the database, and so does a phone number that already belongs to another member. Both dialogs should refuse these cases with a toast and stay open. Adding should only go ahead when both fields are filled and the phone belongs to no existing member. Editing should only go ahead when both are filled and the phone belongs to no other member. Member records depend on the phone being unique and present.

Right now `AddMemberDialog` and `EditMemberDialog` both call `FacadeUi.openDialog` with a "Batal" dismiss action and a "Simpan" confirm lambda. The add dialog's lambda calls `onSave` with the remembered name and phone values. The edit dialog's lambda calls `onSave` with `member.copy(...)`, which swaps in the new phone and name and keeps the id, points, join date, uuid, sync flag and updatedAt. Neither lambda reads `memberList`, although both dialogs receive it, so nothing compares the phone against existing members or checks for blanks.

The app's own tree already has confirm-button bodies that carry these checks. `app.pos.ui4.PosScreenContent` kind 7 is the add case. It requires both fields filled and a phone that is not yet a member's, shows a toast otherwise, and then calls `onSave(name, phone)`. `receipt.ShiftContentLambda` kind 2 is the edit case. It requires both filled and a phone that is no other member's, shows a toast otherwise, and then calls `onSave` with the member holding both values. I could write the validation by hand inside the existing lambdas. Slotting the tree's pieces is better, because the dialogs then behave exactly like the app and the toast text comes from the app's own strings. So I drop the "Simpan" pair from `openDialog` and use its four-argument form. I still need to confirm that this form renders no confirm button of its own. After the form body, I slot the confirm piece and give it the remembered name and phone state, `memberList`, `onSave`, the edit dialog's selected member, and `composehost.Compose.context()` for the toast.

The edit case has one edge that matters most: saving without touching the phone must still work. The "no other member's" check has to exclude the member being edited, which is why `ShiftContentLambda` takes the selected member. Other questions still need a look: whether whitespace-only input counts as filled, and whether `memberList` is the full list or only the page or search results currently shown. If it is the visible subset, a duplicate phone outside it could slip through, and I should check how `memberList` is fed.

Other pieces change alongside this. The member list rows move to the tree's row piece in `KdsLazyListLambda` variant 2, so each row gets an Edit action that opens this dialog. `MemberViewModel.search` now reloads the list through `loadMembers`, so the list narrows to the query. The confirm buttons' labels are lost, so the test clicks them by their slot names, "CustomerButtonLambdas.confirmButton" for add and "MemberButtonContent.buttonContent" for edit.

The test should add two members through the screen and check that both are listed and stored. It should confirm that searching narrows the list. It should edit a row and check that the new name is saved, with the phone unchanged. It should then pin the refusals: an empty name and a phone that is already taken, for both add and edit. In each refused case the test should see the toast through `ShadowToast`, see the dialog still open, and see the database unchanged.